Response handlers across the app compare the server's result code against a bare literal, 2000, for success, and a few also use 7102. Scattered magic numbers are hard to read and easy to get wrong. Each check should name what the code means, in one shared place, with unchanged behaviour.

In FloatUtils, the close-room callback treats a response as success only when `jsonObjectResponse.code == 2000`. Only then does it post the close event with `roomBean.getId()` and tear down the float window. Other handlers repeat the same literal: RoomMicSeat, NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity and the user-info parser. RoomMicSeat also special-cases 7102. A named constant in the existing `com.hs.shenglang.net.constant` package keeps the meaning in one place. I'll add SUCCESS for 2000 and UPMICON_LINE for 7102 to `Constant` and reference them everywhere instead of the literals.

Behaviour must stay identical, so SUCCESS has to equal exactly 2000 and UPMICON_LINE exactly 7102. Where `code` is a boxed Integer, as with `response.code.intValue()` in RoomMicSeat, the comparison against an int constant still unboxes as before. Java files need the import, and NobleActivity can use the fully qualified name. A grep for remaining `2000` comparisons in the other files is still needed. Tests should pin that a 2000 response still closes the float window and other codes only show the message.